The binding for the included content_main layout is typed inconsistently. The activity_main navigation binding expects an oddly named frame base type, while the mapper casts the include to a different class. Content_main should follow the usual binding/Impl naming, so the include is typed consistently and maps cleanly.

Today NavBaseBinding exposes both viewModel and content as FrameBaseBinding2, an abstract ViewDataBinding that holds only a FrameLayout. NavBinding's constructor takes the same type. The mapper's activity_main case, however, casts bindings[1] to ContentMainBaseBinding. Its content_main case builds a concrete ContentMainBinding from the ui package. So the abstract type and the cast disagree, and the concrete class carries the name the base should have. Other layouts such as ContentImageBinding and ContentImageBindingImpl pair an abstract class named after the layout with an Impl subclass.

I could just change the mapper's cast to FrameBaseBinding2, but that keeps a name that says nothing about content_main. Instead I rename the abstract base to ContentMainBinding under app.ui, and the ui concrete class becomes ContentMainBindingImpl. Then I update NavBaseBinding, the NavBinding constructor, and the mapper's imports and both cases. The two same-named classes in different packages make the imports easy to get wrong. Any activity code that still uses the old names needs checking. A test should inflate activity_main and assert that content is a ContentMainBindingImpl, that its frameLayout is non-null, and that viewModel and content are the same object.